The migrator seeds every migrated user with the default password "5492", hashed by a separate MD5 helper. The configurator's database code is being merged into the channel server's database helper. Both migrators should hash through that shared helper, so stored hashes match what login checks expect.

Today both the base migrator and its subclass in com.mi2 import com.util.MD5. In the "users" case they call MD5.execute("5492") to fill the password column. The configurator's database members are moving into channelserver.DBHelper, and Auth now calls DBHelper.checkUser directly. Hashing and checking should therefore share one routine. If the migrator keeps its own hasher, any difference in encoding or letter case could leave seeded users unable to log in. I'll import channelserver.DBHelper and call DBHelper.md5("5492", false) in both migrators. The second argument is probably a flag for a salt or output format. I still need to confirm that false gives the same form checkUser compares against.

The other columns set for each user (access, enc_com, mod_modem_set) stay as they are. A test should migrate one user and then check that DBHelper.checkUser accepts that name with "5492". Whether com.util.MD5 still has other callers needs a look before anyone drops it.